The JobsTest suite drives the phone's start menu by repeating raw key presses in almost every test: a few presses of Canvas.RIGHT, sometimes in a loop and sometimes written out by hand, then Canvas.FIRE. This makes it hard to see which menu entry a test picks, and easy to miscount presses when a test is edited. Menu selection should read as one step that states how far to move before confirming. Every test must send exactly the same key sequence as before, so behaviour and assertions stay unchanged.

Right now each test that uses the start menu spells out its navigation as separate calls to Phone.press with Canvas.RIGHT and Canvas.FIRE. The resume helper presses FIRE, then RIGHT, then FIRE. The level-select test presses FIRE, RIGHT, RIGHT, FIRE. The options test presses RIGHT and FIRE several times in a row. Help uses two RIGHTs and a FIRE. About and exit loop three or four times over RIGHT before FIRE, and the test that sets startLevel, startScore and startLives does the same four-step loop. The meaning is always "move this many entries to the right, then confirm", but the reader has to count calls to find out.

I want one small private static helper in the test class that takes the StartDisplayable and a number, presses RIGHT that many times and then FIRE. With it each menu choice becomes a single line, and a test that enters a submenu reads as two choices in a row. A loop-based helper is the natural shape because the about, exit and setup code already use that loop; I just lift it out and reuse it everywhere instead of keeping both styles.

The important thing to get right is that the number is a count of RIGHT presses from wherever the cursor currently is, not an absolute index. The options test proves this: after toggling the title entry it calls for one step to reach Effects, then one more step to reach the entry that returns to the menu. Those are both a single RIGHT from the current position. So the doc comment should describe moving right by that many entries, and I must not add any code that resets the cursor first, since that would change the key sequence.

A count of zero matters too. The resume helper and the level-select test both start by pressing FIRE alone, which is choosing the entry the cursor is already on. With a zero count the loop runs no times and only FIRE is sent, so choose(s, 0) followed by choose(s, 1) yields FIRE, RIGHT, FIRE, exactly what resume does today, and choose(s, 0) followed by choose(s, 2) gives FIRE, RIGHT, RIGHT, FIRE for the level-select test. I need to check each replacement against the old sequence in this way: help becomes two steps, about three, exit and the setup test four, and the options test three single steps. Presses that are not menu choices, such as the lone FIRE that toggles the title entry in the options test, the RIGHT presses that turn help pages, and Phone.key with KEY_NUM5 in the about test, stay as they are, because they do not have the move-then-confirm shape.

Nothing outside this test class needs to change; Phone, StartDisplayable and the menu classes are only called, never altered. The helper lives next to resume, which now uses it, so it has to be declared as a static so resume and the instance tests can both reach it.

No new test is called for, because this is a pure readability change. What pins it down is that every existing assertion keeps passing: resume still reaches level 3 with score 120, level select still lands in STARTLEVEL with the counter at 3, options still flips titleSound and effectSound and returns to MENU, help and about still reach their states, and exit still ends the MIDlet. If any count were off by one, these state checks would fail at once.